Across the app's activities, dialogs and adapters, view lookups still carry explicit casts to FrameLayout, CardView, AdView and similar types, even though findViewById is generic on current SDK levels. These casts are redundant noise. Lint flags them, and they clutter the code. The lookups should read cleanly without them, and app behaviour must stay exactly as it is.

In FlipCardsActivity, most lookups such as flipCardButton, englishText and listenEnglishImage already rely on type inference. A few still cast explicitly: cardContainer to FrameLayout, imageContainer and textContainer to CardView, and adView to AdView. Because findViewById returns a generic type inferred from the assignment target, each of these casts restates the field's declared type and does nothing. I drop them so this file matches its own other lookups. I do the same in CardsActivity, CardsFirstTestActivity, MainActivity, SectionsActivity, ColorAdapter and the three dialogs, which have the same pattern on Activity, Dialog and View receivers.

The runtime behaviour is unchanged. The implicit cast still happens at assignment, so a layout whose id refers to the wrong view type still throws ClassCastException, just as before. I only need the declared field types to stay as they are, because the inference depends on them. No logic changes, so no new test is needed. A clean compile, plus a quick launch of the flip-card screen and the dialogs, should show the views still bind.